The channel SDK wrapper contains several misspelled identifiers that make the code harder to read and search. A local Message variable is called "mag", the private banner method and its log tag read "showChannelBannerlAd", and the public pay entry point names its parameter "postion". Related ad utility code has similar issues. I want these names cleaned up so they read correctly. Behaviour must stay exactly the same, including public method signatures that callers depend on.

Right now the helper that posts pay messages builds a Message in a local called mag. It sets what, attaches a Bundle holding payIdx and chargeCode, and hands it to payHandler. The private banner fallback is spelled showChannelBannerlAd. It is called from the banner display path when showOtherBannerAd returns false, and from the ad-step switch in the OTHER_AD_SHOW case. The log string there carries the same typo. doChannelPay takes a parameter named postion and passes it three times to Utils.getConfigMapValStrArry.

These are pure renames. The message local and the doChannelPay parameter are purely local, so renaming them touches nothing outside their scope. Java callers do not see parameter names, so doChannelPay keeps its int-plus-callback signature and stays compatible. showChannelBannerlAd is private, so its only callers are inside this class: the banner display path and the OTHER_AD_SHOW case. Both must switch to showChannelBannerAd in the same edit or the class will not compile. I am also fixing the log string so that grepping logs for the method name works. That does change the text that appears in logcat, which anyone filtering on the old spelling would need to know.

Alongside this, the GDT ad utility gets the same treatment: the interstitial flag typo is fixed, and its generic mHandler becomes rewardVideoHandler to say what it is for. There is no logic change, so a test only needs to confirm that the build succeeds. Optionally, a quick check can confirm that pay messages still carry payIdx and chargeCode and that the banner fallback still fires.